In the GST summary details list, rows can show tax under the wrong rate. After the list is filtered or scrolled, a row often keeps another row's tax figure in a ratio column it does not use. Each row should show only the tax for its own GST rate.

In onBindViewHolder, SummaryDetailsAdapterNew sums CGST_value, SCGST_value and IGST_value. It then compares gst_ratio as exact text and writes the total into at most one ratio column: tvGstRatioZero, tvGstRatiotwoFive, tvGstRatioThree, tvGstRatioFive, tvGstRatioTwlv, tvGstRatioEghtn or tvGstRatioTwentyEight. Nothing ever clears the other columns. RecyclerView reuses holders, so a row bound after an 18% row keeps that 18% figure next to its own. A ratio that matches no branch, such as "5.0", keeps whatever stale text its recycled row holds instead of showing nothing.

The fix is to empty all seven TextViews before the if/else chain. I prefer that to adding an else-clear in every branch, because the loop is short and cannot miss a column. The exact-text matching itself stays as it is.

A test should filter the list so that two rows with different rates are bound, then check every ratio column in each row. Each row must show its own figure in one column and nothing in the rest.